The logger setup in the application class calls the Logger library through unclear short names like `l`, `a_2` and `a(...)`, which are not the library's documented public API. This is hard to read and fragile, so it should use the library's real, readable API.

Right now `onCreate` of `AMTApplication` builds the log settings with `l.a().a("ExpInquiry").a()`. It registers an anonymous `a_2` adapter whose `a(int priority, String tag)` override returns false, which means nothing gets logged. Nobody can tell from these names that this is a format strategy with the tag "ExpInquiry" wrapped in an Android log adapter, and that it switches logging off. Anyone updating the Logger dependency would have to guess what these names mean. The fix is to use the library's public types instead: `PrettyFormatStrategy.newBuilder().tag(...).build()`, `AndroidLogAdapter`, and the `isLoggable` override.

The behaviour must stay exactly the same. The tag stays "ExpInquiry", and `isLoggable` still returns false, so logging stays disabled. Only the names and the imports change. `DbHelper` needs the same kind of rename: it should extend `SupportSQLiteOpenHelper.Callback` and use `onCreate`, `onUpgrade` and `execSQL`. Other call sites probably need it too and still need a look. A check should confirm that the project compiles against the real Logger API, and that the adapter still suppresses all log output.